Loggers across the codebase are obtained through LoggerFactory2.lookupService, a name that reads like a service-locator call rather than logger retrieval. The logging API is being renamed to the conventional getLogger form, and QHelpParser's errorThrowable becomes a plain error overload taking the exception. Every caller, SwingUtils included, needs to use the new names so the project still compiles and reads naturally.

SwingUtils gets its "q.ui" logger in three places. The pack helper stores it in a local and guards a debug line with isDebugEnabled. clampToScreenAt calls debug directly on the looked-up logger. findScreenBounds holds it in a local. All three go through LoggerFactory2.lookupService. Since the factory method is being renamed to getLogger, each of these calls has to move to the new name. The logger name "q.ui" and the debug messages stay as they are.

I could keep lookupService as a delegating alias, but then two names would mean the same thing. So I'm updating every call site the same way, as the other classes do with their logger fields. QHelpParser also swaps errorThrowable for error(message, throwable), which means other errorThrowable callers probably need checking too. This is a pure rename with no change in behavior, so compiling the whole project is the real test. A grep for any leftover lookupService or errorThrowable should come back empty.